The generated view-binding classes in the common module, such as the one for dialog_gift_list, are written against an interface, a lookup helper and nullability annotations with opaque names (c_2, d_2, o0_2, q0_2). Nobody can tell what these types are, IDEs and lint don't see the nullability, and code that expects a standard AndroidX view binding can't take these objects. Please move the binding classes to the standard AndroidX view-binding and nullability types. Their fields, inflate and bind behaviour, and lookup order must stay exactly as they are today.

DialogGiftListBinding is a plain holder for a ConstraintLayout root, two MagicIndicators, four TextViews and a ViewPager2. It implements c_2 from h4. Its fields, constructor parameters and return values carry o0_2 from k0, and the optional parent in inflate carries q0_2. In bind, a labelled block called missingId looks up each child with d_2.a(rootView, id). The order is indicator_gift_page, tab, tv_amount, tv_cash, tv_gift_multiple, tv_send_gift, then vp_gift. Before each lookup it assigns id, so when it breaks out on the first null, the exception thrown after the block names that view. getRoot carries @Override and returns the ConstraintLayout.

The code is correct but written against names that say nothing. Judging by how they are used, c_2 is probably the view-binding interface and d_2.a probably finds a child by id or returns null. o0_2 and q0_2 are probably non-null and nullable annotations. Because the names are unclear, the nullability contract is invisible to tooling. An instance also can't go to anything typed against androidx.viewbinding.ViewBinding. I want the real types here: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

One option is to keep the odd types and add documentation or aliases. Another is to wrap the lookup in a local helper. Both keep the indirection, which is the thing I want gone. A straight swap of imports and references leaves the control flow alone. The labelled block, the id bookkeeping, the casts and the attach handling all stay as they are. So the only behavioural question is whether findChildViewById does what d_2.a did: search under rootView and return null when the id is absent. I still need to check d_2.a against that before relying on the swap. ViewBinding declares getRoot returning View, so the covariant ConstraintLayout return and the existing @Override still compile.

The edge cases are the same ones the file already documents. The two indicators have the same type, so the casts can't catch swapped indicator_gift_page and tab ids. A non-ViewPager2 under vp_gift still throws ClassCastException. A view missing partway through the chain still skips the remaining lookups and reports the last assigned id. None of that depends on which lookup helper is called, provided the null semantics match.

The sibling bindings need the same treatment so the module is consistent: DialogHomeTopRankBinding, DialogGiftBoxInfoBinding, PermissionDescriptionPopupBinding and probably others in the same package. The module's build probably already pulls in androidx.viewbinding and androidx.annotation, but I need to confirm both are declared dependencies. I also need to look for callers that refer to c_2 as a type or call d_2.a directly. Once nothing references h4.c_2, h4.d_2, k0.o0_2 and k0.q0_2, I can check whether they can be deleted.

A test should inflate dialog_gift_list and assert that bind returns an object whose eight fields are all non-null, and that the object is a ViewBinding whose getRoot is the inflated root. It should also remove one child at a time, in particular tv_cash and vp_gift, and check that the exception names exactly that id and not a later one. That pins down both the lookup order and the null-return behaviour of the new helper. A matching check on DialogHomeTopRankBinding with magicIndicator missing would confirm viewPager is never reported first.